The Q&A tab and the Plus home screen no longer build against the reworked Plus home view model, whose Q&A feed access and category id have changed shape. Both screens should compile again and keep their current feed, refresh and category behaviour.

In `observeViewModel`, `PlusAllQnaFragment` observes `plusHomeViewModel.qnaFeeds` as a property. The view model now exposes that LiveData through a getter function instead, probably so it can be built or swapped on demand. So I observe the function's result with the same `PlusAllQuestionObserver`. I keep the observer order as it is, because the comment relies on the first load running only after the observers are attached. In `PlusHomeFragment`, `categoryId` is now LiveData too. Its comparison with `category.value?.first` must read `.value`, or the check never matches and every resume would reload everything.

The `when` blocks near the refresh and retry handling probably switch on a sealed or enum subject with no branch for some cases. The current Kotlin compiler likely rejects that. I don't want invented behaviour for the other cases, so an empty `else` branch keeps them as no-ops. The matching `when` in `PlusHomeFragment` needs the same branch. A test should check that Q&A feeds still reach the observer after the first load. It should also check that a matching category id refreshes only the profile.